Some parameter names in the data source don't match what they carry. In queryStation, the `oilType` argument is sent as `siteType`. In queryCarTypeList, `title` is sent as the dictionary `type`. Callers and readers are misled. Rename the parameters to match their meaning without changing what goes over the wire.

Right now queryStation takes a parameter named `oilType` but puts it into the map under the key "siteType", next to a separate `oilCode` argument. Anyone calling it would reasonably pass an oil type there. queryCarTypeList has the same problem: its argument is `title`, yet it becomes the "type" field of the LSM_FIND_DATA_DICTIONARY request. The fix is a pure rename to `siteType` and `type`. The map keys stay the same, so the request the server receives is unchanged.

I'm doing this alongside similar naming cleanups elsewhere: `creat` becomes `create`, and `dirverId` and `opreation` are renamed as parameters. In those cases I keep the misspelled wire keys, because the backend expects them. Java parameter names aren't part of the call signature, so callers compile as before. Still, I'll check that call sites pass a site type and not an oil type. A test should confirm that the "siteType" and "type" keys carry the passed values.